Several activity tests rely on spinner workarounds: a global system property set before each test (in one class never cleared) and a custom AbsSpinner shadow. These hide how the screens behave under Robolectric's stock spinner and can leak between tests. The tests should pass without them.

Right now AddFitActActivityTest sets "robolectric.useRealSpinnerSelection" in its @Before and clears it in an @After. TrackingTest sets the same property in setUp and never clears it, so it probably stays set for any later test in the same JVM. HistoryActivityTest goes further. It installs a DeviceSpinner shadow whose setSelection calls straight through to AbsSpinner, because the default shadow fires the listener even when the position is already selected, and HistoryActivity re-selects inside that callback. Whether the Robolectric version in use still honours the property at all needs a look.

I would rather have the screens cope with a listener that fires on re-selection than keep test-only hooks that make Robolectric act more like a device. A shared shadow would only spread the masking to more tests. So I am removing the property handling from both @Before methods, along with the @After, the DeviceSpinner shadow, its shadows= entry and the imports that are then unused. The cardAdapter reset stays. The HistoryActivity callback probably needs a guard so that selecting the current position again neither loops nor reloads the list. The tests should show that the history filters still list the right month's entries, and that preselection in the add screen still works with the stock spinner.